Signing a document from the editor is unreliable. When a document has no mandatory headings, or the mandatory-section check fails, signing never moves on. It also stalls when the user's empty-section setting is "yes" or when no empty sections are found. Users who lack certain settings, documents without ADT items, and missing ADT items with empty values can crash the screen. Also, pausing the editor can skip waiting for the fresh save because an earlier save left state behind. Signing should always proceed or prompt, never hang or crash, and pausing should wait for the current save.

The signing path is a re-entrant chain. performDocumentChecksAndSign runs each check in turn. Asynchronous checks clear their flag in a callback and call back into it. The mandatory-section step breaks this. When ignoreEmptyMandatorySections is false, the method calls checkEmptyMandatorySections and then falls through to the later checks in the same pass. Meanwhile, checkEmptyMandatorySections only does something when it finds an empty mandatory section. When nothing is empty, its error callback is empty and its completion handler only logs. The flag never becomes true, and the method's own doc comment says the lookup repeats on every pass. So the mandatory check both runs alongside later checks and never counts as passed.

I want it to work like the other async checks. performDocumentChecksAndSign will return right after starting the mandatory check. checkEmptyMandatorySections will then mark the check as passed and re-enter in every outcome that isn't a prompt: no empty section found, an error from the editor call, and completion with nothing to show. I'm treating an error as passed so a broken evaluateJavascript call can't block signing for good. I'm not changing the path that shows a dialog, since its buttons already continue the flow. One thing to check: if onNext takes the new else branch and onCompleted then fires too, the method re-enters twice. I need to confirm the observable emits in only one of those ways, or that a second entry is harmless.

The empty-sections check has the same gap. When the user setting is "yes", it sets ignoreAllEmptySections and returns without re-entering. When the setting is neither "yes" nor "no", or missing, it drops out of the method silently. Both cases should set the flag and call performDocumentChecksAndSign again, matching the "yes" branch's intent.

Several crashes come from missing data. allowOptionalDictatedFor and allowMidlevelRequestDictatedForSig come from a settings map and may be absent. Yet both are dereferenced in debug log lines, and allowOptionalDictatedFor is also dereferenced in a condition. I'll guard the logs with a ternary that prints null, and add a null check before equalsIgnoreCase. A missing setting then acts like "not true", which is what the route check already does. getAdtDataItems can return null, so the dateOfService loop needs a guard. dateOfService then stays null and goes to isDateOfServiceInFuture as it already can today. I still need to look at how that method handles null. In the missing-ADT dialog, missingItem.getValue() is called for length() without a null check. A null value should count as zero length.

On pause, the code shows a spinner and asks the editor for its text. A background thread then waits for the save, probably by polling cdaSaveFlag under cdaSaveLock. If an earlier save left cdaSaveFlag true, the wait can end before the pause save arrives. Resetting the flag to false under the lock before getCdaFromEditor makes the wait depend on this request only. I'm taking the lock, not writing the field bare, so the reset stays ordered with whatever sets the flag.

Tests should cover several cases. A document with no mandatory headings should reach the later checks exactly once. An error from the section check should not block signing. An empty-sections setting of "yes", missing, or unrecognised should continue signing. A user with neither dictated-for setting should not crash. A document with null ADT items, and a missing item with a null value, should not crash. A pause that follows a completed save should still wait for the new editor text.